The ViewPager insets handling still goes through our own InsetsCompat wrapper, which duplicates what androidx already provides. The handler should use the standard androidx WindowInsetsCompat and ViewCompat instead. The in-house wrapper's static forwarding helpers should go, so there is one insets path.

InsetsCompat currently has two static helpers, onApplyWindowInsets and dispatchApplyWindowInsets. Each converts to platform WindowInsets, calls the matching View method and wraps the result with createForView if it differs. Otherwise it returns the original insets unchanged, including when toPlatformInsets gives null. MultiRoleHandler's onApplyWindowInsets depends on them. It also unwraps to platform insets to check isConsumed and to call replaceSystemWindowInsets. I am switching that handler to androidx's ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets. It will read the systemWindowInset* accessors and call replaceSystemWindowInsets directly on the compat object. Once that is done, nothing I know of needs the two helpers, so I am deleting them rather than leaving dead forwarding code.

I still need to check the whole project for other callers of these helpers before deleting them. The handler's logic should not change. It returns the per-side minimum across the pager and its children, returns the pager's own insets when there are no children, and returns consumed insets untouched. A test should cover those three cases.